The channel-sync code in the home activity is hard to follow. Inside the server-response handling, a variable named `channelName` actually holds a whole `Channel`, the filtered list is called `temp`, and the cached JSON string is just `s`. In the destroy path, `MobclickAgent` is written out with its full package name while the rest of the file uses short names. I want clearer names and consistent references, with no change in behaviour.

When the server returns the channel list, the code maps it by `channel_code` using `associateBy`. It filters the locally saved `final` list down to the codes the server still knows and copies each server channel's `channel_name` onto the matching local entry. Then it clears `final` and refills it with the filtered list. The naming works against the reader. `temp` hides that this list is the channels that survive the filter. `channelName` suggests a string, but it is the server's `Channel` object, and the assignment reads `channelName.channel_name`. I'm renaming these to `remaining` and `serverChannel` so the intent is visible. In `onHttpEnd`, the string read from `KEY_USER_HEAD_INFORMATION` becomes `headInfo` instead of `s`.

I considered folding the filter and the name copy into a single `map` call or using `mapNotNull`. That would change object identity, because the loop mutates the existing `Channel` instances in place, and anything else holding references to them might notice. So I keep the structure and only rename. The null check on the map lookup stays. It is redundant after `containsKey`, but removing it gains nothing here.

In `onDestroy`, the fully qualified `com.umeng.analytics.MobclickAgent.onKillProcess(this)` becomes plain `MobclickAgent`. That only compiles if the file imports `com.umeng.analytics.MobclickAgent`, so I still need to check the import block and add the import if it is missing. Behaviour should be identical: the filtering, the name copy, the `final.size > 5` save, and the fallback read from preferences. A quick check is that a channel list with some codes removed on the server still persists the same JSON as before.